The fragment helper classes reach their fragment's view model through unchecked downcasts such as `fragment.viewModel as WalletViewModel`. A mismatch only shows up as a ClassCastException at runtime. The fragment's view model should be known by its concrete type at compile time, so these helpers need no casts.

Right now `WithdrawalSubmitAction.invoke` casts `fragment.viewModel` to `WalletViewModel` before calling `withdraw(channel, SubmitWithdrawalAction(fragment))`. A comment warns that the cast throws ClassCastException. The same pattern repeats in the wallet, feed detail, social detail, refund and group management helpers. The cause is that the fragment's `viewModel` is probably declared with a general base type, so every caller has to downcast and trust it. I would rather fix the declaration than add safe casts (`as?`) with a fallback. A fallback would hide a wiring mistake, and a wrong type should stop the build.

So each fragment probably needs its `viewModel` property typed as its own view model, likely through a type parameter on a shared base fragment. That part still needs a look. Once that holds, I drop the casts, the now-unused view model imports, and the comments about the exception. The `when` on the `withdraw` result and its `WalletState.Bound` branch stay as they are. The build is the main check. A test should pin down that withdrawing through the action still reaches the fragment's own view model and shows the toast for a bound result.